Several catch blocks wrap a thrown error into a failure result through a helper named `fl`, taken from an unrelated ML Kit proofreading package. This makes the code's intent unclear and ties app logic to an outside internal package. The same failure-wrapping should come from Kotlin's standard `Result` support, with behaviour unchanged.

In `applyAppearance`, the bridge call sits in a try block. Its catch assigns `fl.a(th)` to `response`, and the code then checks whether `response` is a `kotlin.Result.Failure`, treating that case as no response. The `fl` import is not the only link to the proofreading package, since `ml` is imported from it too. The check against `kotlin.Result.Failure` suggests `fl.a` probably builds that same failure value, so `ResultKt.createFailure` should be a direct replacement. I should confirm that before switching. I keep the `instanceof` check and the null fallback as they are, and I update the doc comment so it names the new helper.

The same pattern appears in many other classes. `FeedbackScreens`, `ActionTask2`, `ClinkIME`, `ThermalMonitor`, `MlKitInk`, `PinStore`, `ClearDraftRunnable` and `ClipboardChangeListener` all need the same swap, including their comments. Other `mlkit_genai_proofreading` imports such as `ml` stay where they are still used.

A test should make the bridge call throw and check that the theme stays untouched. A second test should check that a normal response is still applied.